On the second design's live page, the giveaway test does too little. It sets the email text directly, so it never checks that tapping the email field actually gives it focus, which is what a real viewer needs in order to type. It also never checks that the form goes away once the entry is sent. The test should cover the tap-to-focus step and confirm that the confirmation replaces the giveaway form rather than showing beside it.

Right now the test opens the giveaway through its mini view and asserts that "Win a jacket" shows in the window. It then calls setText on R.id.email and taps submit. After that it checks that "You entered as" appears and that a frame with "interact", "g-1" and the address went out on the channel. Because nothing ever taps the email field, a field that can't take focus from a touch would still pass. Nothing checks the prompt after submitting either, so a page that showed the confirmation next to the old form would pass too.

My plan is to wait with idleUntil until email.isShown, and to check the title through the texts() helper from the livestreamplayer package. I'll use texts() because its content can be printed as the failure message. There's a catch: the form probably focuses the field on its own when it opens, so asserting isFocused after a tap would prove nothing. So I call clearFocus() first, then tapCentre(email), and only then assert email.isFocused. After that I type with setText and tap submit as before.

After the "You entered as" check, I'll add an assertion that none of giveaway.texts() still contains "Win a jacket", which pins down that the confirmation takes the form's place. The frame assertion stays the same. I'll update the class KDoc to describe the focus step and the replacement. The only new import is texts.